The shared modo scope helpers have been renamed, so the bottom sheet stack screen no longer matches the helper it calls. It should keep building its child toothpick scope, keyed to the screen, under the parent scope, with the screen bound as the StackNavContainer, exactly as it does today.

In Content, BottomSheetStackScreen reads the parent scope from localScope().current. It then calls rememberScreenScope(this, parentScope) with a lambda that merges a module binding StackNavContainer to this screen, plus an empty module. The helpers in ru.hh.shared.core.modo have been reshuffled. The name rememberScreenScope now belongs to what rememberModoScope used to be, which takes a parent scope and a module provider and is called as rememberScreenScope(parentScope, provideModule) in the alert screen. The screen-keyed variant this class needs now lives under createScreenScope.

The fix is to switch the import and the call to createScreenScope and leave the arguments and the merged modules alone. I am not adapting to the new rememberScreenScope. It probably does not key the scope on the screen instance, and the bottom sheet relies on that keying. Other callers of the old name probably need the same switch and should be checked. A test should confirm that StackNavContainer resolves to the bottom sheet screen from the child scope.